The favourites page misbehaves in three ways. After I delete a favourite and keep scrolling, paging does not stop cleanly at the end of the list, so the row count stops matching what is actually saved. Choosing "sort by distance" orders places by title instead of by how far away they are. And if the system recreates the screen while the sort dialog is open, picking an option no longer updates the visible page. I want deletes followed by paging to end at exactly the remaining favourites, distance sort to put the nearest place first, and a restored sort dialog to drive the restored page.

In TourRecyclerViewAdapter, the Distance branch of the sort compares titles with String.compareTo, which makes it the same as the default order. The delete handler lowers SIZE_ITEM_COUNT and removes the row from itemList, but it leaves SIZE_ITEM at its old value on purpose. Paging probably grows SIZE_ITEM_COUNT toward SIZE_ITEM, so after a delete it can aim one row beyond the real list. setItemList only clamps SIZE_ITEM_COUNT when the new list has fewer than 10 items. A list of 10 or more that is shorter than the rows already exposed therefore keeps a count that is too large.

The fixes follow from that. SIZE_ITEM has to drop together with SIZE_ITEM_COUNT on delete, so both agree with itemList and paging stops at the true end. setItemList should also clamp whenever SIZE_ITEM_COUNT exceeds SIZE_ITEM, not only below 10. The Distance comparator should use originDistance, which MainApplication.applyLocation stores as whole metres. I compare with greater-than and less-than rather than subtracting. That keeps the comparator's shape and returns 0 on ties, so places that are equally far keep their relative order under Collections.sort.

The recreated sort dialog is a separate problem. After a recreate, the SortFragment tagged "SORT" is restored in the new FavorFragment's child fragment manager. If its callback still points at the old page, or was a field set only when the dialog was first shown, a click goes nowhere useful. The dialog should find its receiver from where it lives now, probably its parent fragment, rather than from state that a recreate throws away. I still need to check how SortFragment delivers the choice today.

Neighbouring code has similar gaps. TourFragment and the adapter call moveToDetailIntent from onAdFailedToLoad even when currentItem is still null, because an interstitial can fail before any tap. Those calls need a null guard. SettingFragmentTest gets a similar recreate check for SetBotFragment keeping its own menu type.

For the tests, FavorFragmentTest needs the ActivityController from AppTestSupport.launchMain so it can call recreate. The first test goes on to open the sort dialog, recreate, find the new FavorFragment and its "SORT" child, and click the read-count option. It then asserts that frg_favor_tv_sort on the new page shows the read-count label.

A second test saves every place from app.getTourItems() as a favourite. It feeds applyLocation a GPS fix at 36.8100, 127.1430, opens the favourites page and deletes the first row. It then scrolls to the last position places.size()/10 + 1 times, enough rounds of paging to pass the end, and asserts the adapter reports exactly places.size() - 1. It then picks the distance option through ShadowDialog.getLatestDialog, scrolls to the top, and checks that each visible row's tag, a TourItem, has an originDistance no greater than the next one. This pins down both the paging bound after a delete and the real nearest-first order. It relies on each row keeping its TourItem as the view tag, which I should confirm in the adapter's bind.